Our response entities pass JSON around as the unclear types q01, o01 and r01, and their calls are cryptic (d(), i(), f(), a()). Nobody reading an entity can tell what a parameter is or what a call does. The entities should work in plain, recognisable JSON object types, with the same parsing behaviour as today.

Today HNSEntity.loadJson takes an o01. If it is not already an object, loadJson parses its string form with r01. It reads "Message", "message" and "CODE" through calls like params.d(...) and params.a("CODE").a(). It then hands a q01 to the abstract loadAttributes. AccountDetailsInfoEntity overrides loadAttributes(q01) and keeps the q01 as rawData. The plan is to use Gson's JsonElement, JsonObject and JsonParser directly, since these calls map onto isJsonObject, getAsString, getAsJsonObject, has, get and getAsInt. Adding a wrapper would only move the naming problem somewhere else. Because the abstract signature changes, every subclass has to move in the same step. That includes User, UsageMeterInfoEntity with its nested loadJson, and this class. Any callers that read rawData probably need a look too.

The same sweep moves from AppHelper.getStringSafe to AppHelper.getString, and from StringUtils.defaultIfEmpty to valueOrDefault in User. I still need to confirm that getString really behaves like getStringSafe. Tests should pin down three things. A JSON string input is parsed into an object. Message precedence stays the same. A missing CODE leaves code at its earlier value. getValidatedAmountDue should still give the dollar-prefixed amount, or the not-available text when there is none.